On the older work platform screen (reached from the home screen through the message centre), pressing Back twice should leave the app completely. Today nothing confirms that the screens underneath it, the message centre and the home screen, also close. If they stay open, the user ends up back inside the app instead of leaving it. We want this exit behaviour covered by a test so it cannot quietly break.

The older work platform, `YWPT003`, is reached by a fixed chain. `YWPT001` opens `XXZX001` through its `bt_toYWPT` button, and `XXZX001` opens `YWPT003` through its own `bt_toYWPT`. The screen probably exits on a second Back press. In Robolectric, though, each activity is built separately, so nothing closes the lower screens unless the app's own code finishes them. Probably it keeps some record of open activities for that. A regression test that walks the real chain and checks all three screens is the clearest way to catch a break in that exit path. I don't expect to change production code for this.

I build each screen from the intent the previous one actually started, using `shadowOf(...).getNextStartedActivity()`, rather than launching `YWPT003` directly. That way the screens under it are genuinely opened by the app. The screens need data first. I seed the module list with 10008, 10001 and 10013, with 10008 as the user's choice, and give the stub server a user record plus empty `TZMXB` lists, so they can set up without failing on missing responses.

For Back, I send a full `KEYCODE_BACK` down and up pair through `dispatchKeyEvent`, twice, instead of calling `onBackPressed`. The screen may handle Back in its key callbacks, and the real key pair reaches either route. The test checks that `isFinishing()` is true on `old`, `centre` and `home`. It does not cover what a single press does. If that matters, it belongs in a separate test.